RequestBuilder.send builds the fetch record and wires the reply or FetchError to the callback itself, while the request factories go through the engine. Outcome delivery should happen in one place, so every sender reports results and cancellation the same way.

Right now RequestBuilder.send casts this.client.get() to ServiceClient. It builds a FetchRequest from request.source and the message, and calls call with RequestOptions.DEFAULT. Then it attaches a whenCompleteAsync on the executor that calls onResult or onError with FetchError.fromThrowable. NetworkEngine.send takes RequestOptions and only returns the handle, so each sender has to repeat this callback wiring. I plan to change NetworkEngine.send so it takes a FetchCallback in place of the options. The FetchRequest and completion wiring then move into ServiceClientImpl.send. It reads the channel from pipeline.request.source and calls call with default options. RequestBuilder.send becomes a single delegation through NetworkEngine, passing a new LocationPipeline(this.request).

Every implementer and caller of NetworkEngine.send has to adapt to the new signature. That includes the request and upload factories, which now pass a FetchCallback through their create method. A test should check three things. First, onResult gets the reply and a FetchRequest whose channel and body match the request. Second, a failure reaches onError as the converted FetchError. Third, cancelling the returned handle reports CANCELED, and all of these should hold when called from both RequestBuilder and the factories.